The account book screens have gaps in what they keep and what they check. After a book is deleted, the current book should move to a surviving one. A newly created book should come with its categories, so bills can be recorded in it at once. Confirming a switch to a book just edited from the list should leave that book current.

The account book screens test already deletes b1 and checks that b2 remains. It also creates "Trip" and renames it to "Trips" from the list menu. It never checks what becomes current after the delete or the rename. I want these cases covered. After the delete, current() should be "b2", not a stale id. After creating a book, the accountBookDao's getCategoriesToUpload for the new aid should be non-empty. If it is empty, the user has a book with nowhere to file bills. After the rename, saving should bring up the switch dialog (add_account_book_switch_title). Confirming it should return to the list and leave aid current.

The production side probably has to change as well. Deleting a book should reset the current book. Creating a book should seed its categories. The edit path should offer the switch dialog and honour it instead of reverting to an older id. I check current() by value instead of just checking that the screen closed. A closed screen would still hide a wrong id.